Several test classes carry their own copies of the same helpers. One checks whether a dialog displays a given text, and one sets Genesis 1 up with a corrupt cached audio file. The copies have already drifted apart. The tests should share one definition of each so they stay consistent and are easier to read.

In AudioTest, the download-error assertion gathers views into an ArrayList via findViewsWithText on the latest dialog's decor view and asserts exactly one match. SettingTest holds a private `shows` that does the same lookup, but it also requires `dialog.isShowing()` and accepts any non-empty match. BookMarkActivityTest repeats the inline form. The "unreadable chapter audio" setup is pasted in both SettingTest and BookMarkActivityTest. I'm moving `shows` and that setup into the shared Screens class as public statics, so the assertion and the fixture each have a single version.

In AudioTest I'll replace the inline lookup with `assertTrue(Screens.shows(...))`. That is a small semantic shift. It no longer insists on exactly one matching view, but it now requires the dialog to still be showing. I accept this because the test is really about the error being visible to the user. With the ArrayList no longer used, its import goes. The other test classes switch to the shared helpers as well; SettingTest keeps the same meaning, while BookMarkActivityTest's dialog check takes the same shift as AudioTest's.